If an app is uninstalled after the App permissions list has loaded, tapping that app crashes the screen. It should open with an empty permission list instead. Separately, after resetting an app's permissions succeeds, the list still shows the old grant states. It should refresh to show the current ones.

`loadPermissions` calls `pm.getPackageInfo(packageName, GET_PERMISSIONS)` directly. The app list is loaded once, so a package can vanish between listing and selection. When that happens, `getPackageInfo` throws `NameNotFoundException`, nothing catches it, and the screen dies. I'll catch exactly that exception and return an empty list. The detail view still opens, with the reset button present but nothing to show. I'm not moving the check to the caller, because every path into `loadPermissions` should get the same handling. I'm also not catching broader exceptions, because other failures shouldn't be hidden.

In the reset handler, the failure branch already shows stderr or stdout. On success nothing is reloaded, so the displayed grant flags are stale. I'll set `selectedAppPermissions` from `loadPermissions` on `Dispatchers.IO`, wrapped in `withContext`. This works because `withContext` is a suspend function, and the handler probably already runs in a coroutine, which is worth checking. The test should install a package, open the listing, remove the package, tap the app, and assert that "Reset permissions" exists. The existing navigation steps can be shared between tests.